Reading the active fragments of a FragmentManager crashes on newer Android versions. On those versions the manager's `mActive` field is no longer a List, and the raw cast throws an uncaught ClassCastException. The fragment list should come back on both old and new platform versions.

The helper gets the `mActive` field through reflection, makes it accessible, casts its value straight to List and returns that list. On later Android versions `mActive` holds a SparseArray keyed by fragment index. The cast therefore fails with ClassCastException, and the surrounding catch does not cover it. I want to read the field once into a local and check its runtime type. If it is a SparseArray, I copy its values into a new ArrayList of `android.app.Fragment` and return that. Otherwise I keep the old path, casting to List and returning it.

The old path returns the manager's own list object, but the SparseArray path returns a fresh copy. Callers that mutate the result therefore behave differently, and I should probably check the callers. A SparseArray value can be null where null was put for a key, so the copy may hold nulls. A test should feed both field shapes and check that the fragments come back with no exception.